When loading the connector configuration or creating the stored item manager fails, the repository keeps a half-initialized object in its cached field. Later calls quietly reuse that broken object instead of retrying or reporting the error. A failed initialization should leave nothing cached.

Both getters use lazy caching. They check whether the field is null, and if it is, they build the object and initialize it. In the stored item manager getter, the new EvolutionStoredItemManager goes into storedItemManager before initialize(storedItemDirectory) runs. If initialize throws InvalidConfigurationException, the DataRepositoryException propagates, but the field already holds a non-null, uninitialized manager. Every later call then skips creation and hands that manager back. The configuration getter has the same flaw: when configuration.initialize(properties) or the property loading throws, the field stays set.

For the manager, I'll build and initialize it in a local variable and only assign the field once initialize succeeds. For the configuration, the simplest fix that fits the existing structure is to reset the field to null inside the catch before rethrowing. The other repositories (the older Evolution one, QuickBooks, FileMaker) follow the same pattern and need the same treatment. A test should make initialize fail once, confirm the exception is thrown, and then confirm that a second call tries initialization again instead of returning the stale object.